The networking client setup no longer builds against the reworked API module and settings layer. It still calls the old login-information accessor, the old certificate helpers that took whole sets of OkHttp builders, the old client getters and setters on APIConfig, and OkHttp 3 style getters on responses. Please bring the client manager onto the current settings, certificate, client-holder and OkHttp 4 APIs without changing behaviour. Certificate pinning, the keystore reset, proxy setup and authentication, download progress tracking and the signature-verifying client must work exactly as before. Until then the app does not compile.

The manager builds three OkHttp builders: the request client, an optional client for the signature-verifying retrofit side, and the data/download client. It then pins trusted certificates, configures the proxy and publishes the built clients. Every step goes through APIs that have moved. Login and proxy data come from `getLoginInformation()` with Java-style getters such as `keystoreVersion`, `getProxyHost()` and `isProxyAuthRequired()`. Certificates come from `CertificateUtils.getCertificates()`, `applyCertificates` and `applyFromJson`, which took the whole builder set. Clients are read and written through `APIConfig.getRequestClient`, `getRequestClientRetrofit` and `getDataClient`. Responses are read with `request()`, `body()`, `code()`, `message()` and `headers()`.

On the settings side I switch to `authSettings()` and its Kotlin properties: `proxyHost`, `proxyPort`, `isProxyAuthenticationRequired`. The keystore counter is now `defaultCerstoreVersion`. The spelling is unclear, but that is the property's name and I use it as it is. The reset logic keeps the same threshold. A version below 4 drops the cached file. The version is raised to 4 only when the delete succeeds, so a failed delete retries on the next client build.

The certificate helpers now work on a list of `TrustedDomain` and a single builder pair: `applyTrustedDomains(certs, host, builder, builder)`, `parseTrustedDomains` and `setTrustedDomains`. I could push the builder-set loop back into `CertificateUtils`. But the loop exists only because of how this manager holds its builders, so I keep two small private helpers here. `applyCertificates` skips null builders, since the retrofit builder is null when signature verification is off. It pins each remaining builder against `APIConfig.getHost()` and reports success only if every builder succeeded. `applyFromJson` parses the server list and caches it only when it is non-empty, so an empty or broken file does not overwrite good cached domains. It then applies the result. Reading the cached file switches from `FileUtils.readBytes` to Kotlin's `file.readBytes()`. That throws `IOException` rather than returning null, and the existing catch already handles it. The bundled raw-resource fallback stays as it is.

For the clients, the request and data builders now start from `APIConfig.getHttpClient()` and `getSecondaryHttpClient()`. The retrofit client now lives in `RetrofitClient`. Its getter is nullable, so when updating I fall back to `this.requestBuilder` if no retrofit client exists yet. That choice needs a look: the retrofit builder would then be a fresh base builder rather than one taken from an existing client. When publishing, I set the new client on `RetrofitClient` and call `resetServices()`. Services created over the old client would otherwise keep using it and miss the new proxy or pins. The rule that the retrofit client is replaced only when one was built stays.

The OkHttp 4 move is mostly mechanical: `response.request`, `body`, `code`, `message` and `headers` become properties. `challenges()` stays a function. In the progress interceptor the transfer tag's accessor is now `getTag()` instead of `getPayload()`. The check that the tracked payload is a String, a cloud File or a FileSource is unchanged, and so is the use of the full tag as the ProgressManager key. The 407 check and the retry guard in the proxy authenticator keep their logic. The interceptor classes imported from the API module now exist there, with the same constructor and behaviour the manager expects. Other callers of the old APIConfig and settings names probably need the same treatment.

Tests should pin down the following. A keystore version below 4 deletes the cached file, and the version is raised only when the delete succeeds. A cached JSON list is parsed, stored and pinned on every non-null builder. An empty list does not replace the stored domains. Updating with verification enabled replaces the retrofit client and resets its services, and updating with verification disabled leaves the earlier retrofit client in place.